The conflict-graph labeling optimizer can fail on components that have no label candidates. It can also duplicate edges when it splits the graph into partitions, and it copies self-loop helper edges into the partitions. Components without candidates should be skipped cleanly, and each real intra-partition edge should appear exactly once.

In the loop over `components`, I skip only components where `isPlaced()` is true. Otherwise I immediately call `getCandidates()` and work with the resulting `ChangeList`. A component that was never given candidates probably returns null here, and the code that follows would then fail. The simplest fix is to treat a null candidate list like an already placed component and fall through to the next index. The alternative is an empty list from the component, which would touch other code, so I keep the fix local.

When I build the partitions, I walk every edge of each node `v` and add it to `result[no]` whenever its target lies in the same partition. The iteration seems to see each edge from both ends, which would add it twice. Self-loops are helper edges, not conflicts. I add an edge only when its target is not `v` itself and lies in the same partition. The comment says the intent is to add each edge once, from its source. Whether `edges()` really yields both endpoints still needs a check against the graph API.

A test should cover a component with null candidates, and assert that each partition's edge count matches the distinct non-loop edges inside it.